The config screen class for the waypoints mod has noisy source. It has a redundant cast on the button returned when the widget is added, and an explicit Object array wrapping the translation argument. Its overridden lifecycle methods carry no override markers, and there is a stray blank line. Clean it up so the class reads clearly and lets the compiler check the overrides, with no change in behaviour.

Today method_25426 builds the death-location toggle button and assigns the result of method_37063 to deathWaypointButton through an explicit (class_4185) cast. deathWaypointText passes its on/off component to method_43469 wrapped in new Object[]{...}. method_25426 and method_25419 override screen methods of class_437 but aren't marked. I expect method_37063 is generic and returns the type it was given, so the cast is probably unnecessary. method_43469 probably takes varargs, so a single component can be passed directly. I need to confirm both signatures before dropping the cast and the array. Adding @Override to both methods means the compiler will catch a signature mismatch if the base class changes. I'll also drop the empty line before method_25419's closing brace.

Nothing about behaviour changes. The toggle still flips markDeathLocation and relabels the button, and closing still returns to parent when field_22787 is non-null. A quick check is that the screen compiles and the button label still reads the translated on/off text.